When on-device speech recognition fails with a client or audio error, the app restarts listening, but the restart can pick the on-device recognizer again and repeat the same failure. The retry should happen once, with the standard recognizer, and a second failure should tell the user to type.

In AiVoice's onError, the ERROR_CLIENT, ERROR_AUDIO and default branch clears usingOnDevice and calls listen(). But listen() picks a recognizer again and chooses the on-device one whenever SDK is 31 or higher and isOnDeviceRecognitionAvailable is true. So the retry probably lands on the same failing recognizer. The error can then repeat instead of ever reaching fail("语音识别不可用，请直接打字"). AiVoice gets a one-shot flag, set by that branch. It steers the next listen() to createSpeechRecognizer and is cleared once a recognizer is chosen, so later sessions still prefer on-device. If the standard recognizer then errors, usingOnDevice is false and fail() runs.

The MainActivityTest case pins this down. It starts listening and probably relies on recognitionService() to make on-device recognition available. It raises ERROR_CLIENT on the latest ShadowSpeechRecognizer, idles the main looper, then raises ERROR_CLIENT on the newest recognizer. It asserts that the last JavaScript sent to the page is the __xtaiAsrError call with that message.